After an approved payment, a failure while generating the signature or the receipt is handled the same way in four places. A failed sale is reversed, while a failed refund or cancellation ends with an error and a reset. Each place repeats the same branching with its own error text, so one copy could drift from the others and a failure would then be handled wrongly. The rule should be stated once so that every failure point follows it the same way. Behaviour and error messages must stay as they are.

Four spots handle a failed post-approval step with the same if/else. Two are the signature request's onError and its non-"00" response code. The other two are the receipt request's onError and its failure branch beside the path that calls cleanReversal and endTX. Each one checks isRefund || isCancellation. For a refund or cancellation it calls z90Manager.onError with a message and false, then calls resetSDKValues. Otherwise it calls send_reversal. The blocks differ only in the message: "Error generating signature" for the signature path and "Error generating receipt" for the receipt path. The style also varies: some branches use braces, others are a dangling else. That variation is exactly where a future edit could update one copy and miss the rest.

I plan one private helper, reverseSaleOrFail, that takes the error string and holds the branch once. Each call site keeps its own message. I'll add a short comment on the method explaining the rule: a refund or cancellation has no sale from this session to reverse, so it fails instead. I considered moving the isRefund || isCancellation check into send_reversal. I'm not doing that, because send_reversal is a plain entry point into generateReversal and the "Error generating …" message belongs to the caller, not to the reversal. Nothing else needs to change, because the helper reads the same fields at the same moment the old inline checks did.

Ordering stays the same. In the signature-response path, the onTransactionProgress(80) call still happens before the branch. In the receipt path, progress 90 still applies only on success. A test should mock z90Manager and the reversal path and cover both message texts, with the sale and refund/cancellation flags, from onError and from a non-success response code. It should check that sales reverse, and that refunds and cancellations produce onError with the exact message followed by a reset.